The automation parameter editors look up their strings by raw numeric resource IDs. This covers the loading label, the "required" marker, the Source and Value labels for option and color fields, and the two binding descriptions for variables and settings. The comments around those calls also quote the bare numbers. Nobody reading the code can tell which text appears where, and any regeneration of the resource table can quietly point these calls at the wrong string. The calls should refer to the app's named string resources so the code stays readable and the references stay correct as resources change.

Each of these strings goes through g64.N or g64.O with a hard-coded integer. The loading label uses 2131821135 and appears only while the loading state is true. The required marker uses 2131821092 and appears only when spec.getRequired() holds. The option-field label uses 2131821088 and the color-field label uses 2131821089. describeBinding formats 2131820915 with a Var's name and 2131820914 with a Setting's key, and any other BindingSource goes through xi.m() to the null return. The comments repeat those integers, so they say nothing about what the user actually sees.

The trouble is the literal integers. Resource IDs are assigned at build time. A literal only matches while the generated table happens to keep the same numbering, and adding or removing a string can shift it. When that happens, nothing fails to compile. The UI simply shows another string. Referencing the generated R.string fields makes the compiler track the binding and gives each call a readable name.

I'll import gg.telribex.app.R and replace each literal with its named field. That means automation_param_loading, automation_param_required, automation_param_source, automation_param_value, automation_binding_variable and automation_binding_setting. I'll rewrite the comments to use the same names so they describe the text rather than a number. Hiding the lookups behind a new helper or a constants holder would just add a second place to keep in sync. The generated class is already the source of truth, so each call site should point at it directly. Other files in the project are doing the same for their stream, gamepad and account strings, so this keeps the convention consistent.

Before trusting each mapping I need to confirm that every name resolves to the ID the literal had in the current build. The source and value labels are the easiest to mix up because their integers are next to each other. If any name sits on a different ID, the change would alter behaviour instead of just naming it. The two binding strings are format strings that take one argument. I should check that automation_binding_variable and automation_binding_setting each still have exactly one placeholder, because g64.O passes a single-element array.

Nothing else about the logic moves. The replace-group keys, the loading and required conditions, the option mapping, the color precedence and the null fallback in describeBinding all stay as they are. The R import has to be on the app module's classpath for this file. Strings in this file that aren't covered here may still use literals and deserve a look.

For tests, a Compose UI test could check that a required spec shows the required label and an optional one doesn't. It could also check that the loading text appears only while loading is true. A further test would assert the text describeBinding returns for a Var and a Setting, including the interpolated name or key, with a null result for anything else. Comparing against resources resolved by name, not against integers, locks in the intended mapping.